Several screens tie their dark backgrounds and tints to the sound setting, so muting sound changes the colour theme while the night-mode preference does nothing. The "rate / get the app" prompts on the game screen only log the store address and never open it. In the level search list, every level past the end of the style table reuses the last style, so long lists look flat. Backgrounds should follow night mode, the store prompt should open the store page, and level rows should cycle through the styles. The input reader's query names are also unclear and should say what each call reads.

Today SearchScene and its sibling screens (GameScreen, BoardTransitionScreen, SearchScreen) check GameConfig.soundOn before applying Metrics.sizeTable or similar tints, alpha or colours. That flag is a sound preference, so the theme flips when the user mutes audio. The intended gate is GameConfig.nightMode. I am switching every one of these checks together, including the negated one on the GameScreen title label and the tint/clear logic in SearchScreen.refresh, whose comment also names the flag. A partial switch would leave some screens dark and others light. Other files probably read soundOn for theming too, and I still need to search the project for them.

The input calls have opaque names: readInt(27), readPackedInt(6, 0), readFlag(0), readFloatValue(0) and readFloatOffset(0). From how they are used, they are a key hit for the back key, a joystick button hit, a touch hit, and the touch X and Y. Renaming them to keyHit, joyHit, touchHit, touchX and touchY makes each handleInput readable. The arguments stay exactly as they are. This is a rename across every caller, so InputReader itself and any callers not yet updated still need changing, or the build breaks.

In the level list loop, rowIndex is passed through GameUtils.clamp against the length of GameConfig.levels minus one. That pins every later level to the last entry. I want the styles to repeat instead, so I am using GameUtils.wrap with the same bounds. I still need to confirm that wrap treats the upper bound as inclusive, as clamp does here. Otherwise the last style gets skipped, or the index goes out of range for GameConfig.levels. The comment inside the loop describes the clamped pattern (0, 1, 2, 2, 2…), so it no longer matches and needs rewriting to the cycling behaviour. A one-entry table is the edge case: every row should then use index 0.

In GameScreen the two store-link branches pass the link plus a package name or app id to GameUtils.log. Switching to GameUtils.openUrl makes them actually open the store. The existing length checks on storeLinks[1] and packageNames[1] still guard the first branch.

Tests should pin down four things. The level list should assign style indices 0, 1, 2, 0, 1… for three entries, and all zero for one entry. Toggling nightMode, not soundOn, should change background tints. Confirming the store prompt should call openUrl with the concatenated link. The back key, joystick button and tap on handCursor should each still leave SearchScene.